In the group-buy (pin tuan) list, a row whose item has no title keeps showing stale content from whatever item that recycled view held before: old image, name, prices, stock bar and a live click action. Such rows should appear blank and do nothing when tapped.

Right now bindDataToHolder returns early when bean.getTitle() has no text. It never touches the holder in that case. Because the ViewHolder is recycled, every view keeps what the previous binding put there. That covers pintuan_img, pintuan_name, pt_reminder_num, pt_jhs_price, pt_peo_num, pt_final_price, the tv_bfb_red stock bar and the click listener on cly_pt_all. So a title-less row looks like some other product, and tapping it can open that product.

I'll keep the early return and clear everything before it. Calling Glide.clear on the image cancels any pending load, so a late image can't land in the blank row, and then I null the drawable. I set the texts to empty, make tv_bfb_red INVISIBLE and remove the listener on cly_pt_all.

The normal binding path probably needs a check. It should set each of these views again, including making tv_bfb_red visible, or a row reused after a blank one could stay partly hidden.

A test should bind a full item, rebind the same holder with an untitled item, and check that the views are empty and that a click does nothing.